The key-code fields in MenuCanvas have names that describe what each key does in the menu rather than which key it is. The up-arrow, left-arrow and right-arrow codes are all called "up" or "down" keys, and the left soft key is called a fire key. Anyone editing the key handling has to map -1, -3, -4, -2, -5 and -6 back to physical keys by memory. I want the fields to say which hardware key they hold, so the handler reads correctly and can be changed with confidence. Menu behaviour must not change.

Today MenuCanvas keeps raw device codes in fields named by their effect. upKeyA is -1, upKeyB is -3 and upKeyC is -4. downKeyA is -2, downKeyB is -5 and fireKeyA is -6, and softKeyExit is -7. The constructor comment already says these are the directional, select and soft keys. In keyPressed, upKeyA and upKeyB step back along with KEY_NUM2. downKeyA steps forward along with KEY_NUM8, and so does upKeyC, even though its name says "up". downKeyB and fireKeyA activate the selection along with KEY_NUM5. The names contradict the behaviour in places, and that is the whole problem.

I'll name each field after the key it stores: keyUp for -1, keyLeft for -3, keyRight for -4, keyDown for -2, keyFire for -5 and softKeyLeft for -6. This follows the style of the existing keyOne, keyTwo and softKeyExit. I prefer this over renaming by role, for example grouping them as "previous" and "next" keys. Role names already drifted once, since upKeyC is used for down, and the mapping of keys to actions may change again. A name tied to the key code stays true whatever the key is used for. I also considered replacing the fields with getGameAction. That would change behaviour on devices whose codes differ, so it is out of scope for a rename.

Every use has to change together: the declarations, the assignments in the constructor, and the three conditions in keyPressed. All of them are private, so no other file should need a change. Other methods in the class that I haven't checked probably don't reference them, but the compiler will catch any that do. The numeric values and the grouping of keys in each condition stay exactly as they are. A test, or a quick manual check, should confirm that Up and Left step back, Down and Right step forward, and Fire and the left soft key activate the selection, just as before.